The Reddit bearer token sits in an application field called selectedCountry, so anyone reading the token-handling code is led to think it holds a country. Give the field a name that says what it really stores, keeping the token behaviour the same.

Right now the token gets written into ApplicationInfo.selectedCountry by the Reddit callback once the access_token reply comes back. The GET form of AccessTokenRequest then reads it back from that field through RedditArticlesActivity's application when kind is 0. With kind 1, the owner is itself the token string. Only the name is misleading, and the class javadoc and a comment in RedditCallback both have to point out that this "country" field really holds the token. I'm renaming the field to redditAccessToken rather than keeping the old name and piling on more comments. Then the explanatory note in the callback can be dropped.

Every reader and writer needs updating together, or nothing compiles: AccessTokenRequest (constructor and javadoc), RedditCallback, RedditArticlesActivityTest and FeedListsTest. Other places that touch selectedCountry probably still need a search. The tests should keep checking that the token is set after a fetch and that an expired token still shows the failure label.